The view binding classes, including the one for CustomiseStoryActivity and the cause-details and avatar-details bindings, depend on helper classes whose names are unclear: s.b.b and s.b.c, with methods called a and b. Nobody can tell from the code what those calls do, and the bindings are tied to names that do not match the ButterKnife API the project already builds against. The bindings should use ButterKnife's own view-lookup helpers and its debouncing click listener instead. View lookup, field assignment and click handling must behave exactly as they do today.

Today the CustomiseStoryActivity binding finds its views through calls on a class c, and its click listeners subclass b and override a(View). The names give no hint of purpose. I have to infer meaning from the arguments. A three-argument c.a(view, id, description) returns a plain View that is later used as a click target. A four-argument c.a(view, id, description, Class) casts an already-found view to a type. c.b(view, id, description, Class) finds and casts in one step. b is an OnClickListener base whose a(View) is the click callback. These line up with ButterKnife's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick, and I will target those. The project already imports butterknife.Unbinder, so the library is there.

The main hazard is the overloaded c.a. The same name means "find" with three arguments and "cast" with four. So I have to map it by arity and by the first argument, not by a blind rename. For the address view, the first call looks up text_view_address from the root view and the second casts that same addressTextView to TextView. After the change, storyLocation must still be the same object that gets the click listener. The cross and next buttons only need findRequiredView, because no field is kept for them. uploadedPicImageView uses the combined find-and-cast.

Handler bodies stay as they are. The address and cross handlers read activity.presenter, skip it when it is null, and otherwise call showAddressSheet or goBack through CustomiseStoryPresenterImpl's view. The next handler calls activity.submitPost directly. Only the listener's superclass and the callback name change, and I assume the debouncing base has the same semantics as b. The same mapping has to be applied in the other binding classes, Java and Kotlin alike. In Kotlin the listeners become object : DebouncingOnClickListener() with override fun doClick. Any binding left on the old imports would stop compiling once those helpers go away, so I need to search the whole project for s.b.b and s.b.c.

A test should bind each activity or holder against an inflated layout and check three things. Every field is non-null and has the right type. Fields that share a lookup with a listener are the same instance as the click target. A click on each target calls the expected handler. For the story screen it should also check that clicking next calls submitPost with no presenter set, and that address and cross clicks with a null presenter do not throw.